Several screens in the helpdesk app, among them the thread list with pull-to-refresh, the message composer, attachment rows, progress and info cards, and list footers, still reach into the generated resource class directly. Other code already looks up layouts and views through the shared id holder objects. These screens need the same treatment, so that every layout and view reference has one place to be found and renamed, and Java callers keep plain static access. Nothing should change on screen: each entry must point to the same resource it uses today.

Right now `LayoutIds` exposes a handful of item layouts such as `attachmentThread` and `INITIATOR_ITEM`. `ViewIds` covers the thread-related views like `contentFrame`, `headerState` and `threadDivider`. Every entry is a `@JvmField` val holding the matching `R.layout` or `R.id` constant, so Java sees a plain static field and doesn't go through a getter. The swipe-refresh thread list layout, `R.layout.fragment_thread_list`, has no entry yet. Neither do the composer, attachment, card, swipe and footer views (`editor`, `composeEditor`, `sendButton`, `swipeRefresh`, `attachmentList`, `footerTitle` and others). That is probably why those screens still use `R` directly.

I'll add each missing id to the object that fits its kind: the thread list layout goes in `LayoutIds`, and the view ids go in `ViewIds`. I'll use the same `@JvmField` style so call sites in both languages read the same. I'll name each view entry after its resource id, which makes a lookup obvious. The one unclear case is the layout. I'll expose it as `swipe_list`, which matches neither its resource name nor the upper-case names of the nearby layout entries. Whatever name I pick, callers must use it. I could have kept `R` in the remaining screens, but then renames would mean hunting through two access paths.

After that, the screens that build the list, composer, cards and footers need to switch over to these fields. I still have to search the project for each id. Every referenced id must exist in some layout, or the build fails. A good test is to inflate the thread list layout and use `findViewById` with `ViewIds.swipeRefresh`, `swipeProgress` and `swipeDivider`, checking that none of them returns null. The test should also confirm each new field equals its `R` constant.